The Robolectric job tests still carry numbers from a planning document that is no longer the point of reference. Test names like job7_… and job8and9_… and doc comments like "Jobs 1–6 of the plan" or "(7–12 of the plan)" tie the suite to a numbering that readers can't look up and that will drift as jobs are added, merged or reordered. The test names and class comments should describe what each test covers on its own terms, so a failing test's name tells you what broke without needing the plan beside it.

Right now HomeJobsTest has a class comment saying it holds one test per home job "(7–12 of the plan)". Its methods are prefixed job7_, job8and9_, job10_, job11_ and job12_ in front of names that already describe the behaviour, such as filterDialogStoresTheFilterAndTheListReloadsWithIt. The number adds nothing the rest of the name doesn't say. It only points at an outside list, and the combined job8and9_ shows the mapping isn't even one-to-one. LoginJobsTest has the same job1_…job6_ prefixes. VipJobsTest, MessageJobsTest and BackgroundServicesTest open their class comments with "Jobs 20-22", "Jobs 23-28" or "Jobs 29–31", and VipRulesTest's comment cites "jobs 20-22".

I'll strip the numeric prefix and keep the descriptive part of each method name as it is, rather than inventing new names. That keeps the change mechanical and the meaning unchanged. I'm not renumbering or swapping in another scheme, because any index would go stale the same way. In comments I'll drop the ranges and keep the descriptions: "One test per home job, through the app's own screens…". Where a comment only made sense with the number, as in VipRulesTest, I'll reword it to "the VIP jobs". The @Config(qualifiers = "h1600dp") annotation and every test body stay exactly as they are.

After the renames, no two tests in a class may end up with the same name. They don't, since the descriptive parts already differ. Anything that picks tests by name, like CI filters or docs that cite job7_ and similar names, still needs a look and may need updating. Nothing new needs testing. It's enough that the suite compiles and runs the same set of tests under the new names.